The signature preview in account setup shows the signature wrong. It passes the raw text to the HTML view, so characters like <, > and & are read as markup and line breaks vanish. The preview should show the signature exactly as the user typed it, with its line breaks kept.

Right now SignatureSettings hands state.signature directly to SignaturePreview, which renders it as HTML through the web view. A signature such as "<b>Bob</b>" comes out bold instead of showing literal tags. An ampersand may be misread as the start of an entity, and a newline collapses into a space. I want the preview to turn the plain text into HTML first. I will put that conversion on the State itself, as a derived signaturePreviewHtmlText, so the composable stays simple and the logic is easy to test. The conversion must replace & before < and >, otherwise the &lt; and &gt; it just produced would have their ampersands escaped again. After escaping, I split the text into lines and join them with <br>.

The text field keeps the raw signature, so what the user edits stays the same. In the existing composition test I will use "<b>Bob</b> &\nCo" as the signature. The test should check that the field still shows the raw string and that the preview receives "&lt;b&gt;Bob&lt;/b&gt; &amp;<br>Co".